The station details screen and the classes around it call the image loader and the action bar through unclear short names such as g_2, d_2, f_2, a(), b() and c(). Nobody can tell from the code what these calls do or which options they set. The screen should use the image library's and the support action bar's real, readable names, and match the current Stazione accessors for company code and company name. Behaviour stays the same: the same options, the same title handling and the same photo loading. The code should read and build cleanly.

Right now StationDetails keeps a g_2 field set from g_2.a() and a d_2 options object made by chaining calls on f_2: a(), then a(com.c.a.b.a.e.IN_SAMPLE_INT), then b(). In onCreate it calls a().b(true), a().c(false) and a().c(true). When a layout has no name view, fillData calls a().c(true) and a().a(station.name). loadPhoto builds a second options object the same way and calls imageLoader.a(url, image, options, listener). These names tell a reader nothing. The only way to work out that a() is the support action bar and that b(true) enables home-as-up is to guess from the order of the calls.

The readable names already exist. The image loader is Universal Image Loader: g_2 is ImageLoader, got through getInstance(). d_2 is DisplayImageOptions, and f_2 is its Builder. The chain maps to cacheInMemory(), then imageScaleType(ImageScaleType.IN_SAMPLE_INT), then build(). Loading a photo becomes displayImage(url, view, options, listener). The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I keep the call order exactly as it is, including the false and then true title toggle in onCreate. Cleaning that up would change behaviour, and this task is only about names.

I could merge the displayOptions field and the local imageOptions in loadPhoto, since both get the same settings. I'll leave that alone and rename each in place. The argument-free cacheInMemory() here differs from the cacheInMemory(true) that StreetView uses, so I'll check that the library version offers the no-argument form with the same meaning before I rely on it. The StationImagePagerAdapter, StreetView and the application class that initialises the loader with ImageLoaderConfiguration and a WeakMemoryCache all get the same renaming, so the whole app refers to one consistent set of types.

The data class moves on as well. Stazione now exposes getCompanyCode() instead of getCompany(), and getCompanyName() instead of companyName(). So the logo lookup passed to Stazione.companyLogoRes and the wrong-company report text both need the new accessors, and StationAdapter gets the same logo fix. The take-photo icon's listener reference also needs updating. It will end up using GpsPhotoClickListener, the same class the go-to-web icon already uses, so I still need to check what that class does when the take-photo icon is tapped. I also notice the code still uses n for the API client and other single-letter Google Play services types. I'm not touching those here, though MainMapActivity is getting similar treatment for GoogleMap and ClusterManager.

Edge cases stay where they were. The photo loads only when station.photos is greater than 0, and loadPhoto does nothing when station is null. The title goes to the action bar only when R.id.name is missing from the layout. None of these conditions change.

A test should open the details screen for a station with photos and check three things: displayImage receives station.photoUrl(0) along with the options and a PhotoLoadListener, home-as-up is enabled, and on a layout without a name view the action bar title equals station.name. A second check should confirm that the logo resource comes from companyLogoRes(getCompanyCode()) and that the wrong-company report includes getCompanyName(). Beyond that, the main proof is that the project compiles against the library's public names with the old short names gone from these files.